The login callback code is hard to read. The shared callback interface has the unclear name LoginCallback2, but there is no other login callback type that it needs to be told apart from. The error labels are shown and hidden with bare integers like 0 and 4, so readers have to look up what those numbers mean. I want the interface to have a plain name and every visibility call to say what it does, with no change in behaviour.

MemberLoginCallback implements LoginCallback2 and shows the card-ID error by calling setVisibility(0) on cardIdErrorView. It does this in two places: the network-error path and the error-string path. ClearErrorRunnable hides that label again after 5000 ms using setVisibility(4). The same pattern appears in the manual login callback (LoginCallback3), MenuLoginResultListener and ClearErrorRunnable. The "2" and "3" suffixes describe nothing useful, and the magic numbers need comments to explain them. I'm renaming the interface to LoginCallback and replacing the integers with View.VISIBLE and View.INVISIBLE. That means importing android.view.View in each affected file. Both constants have the same values as the literals, so the runtime behaviour stays exactly the same. I'm keeping INVISIBLE in ClearErrorRunnable rather than switching to GONE, because the labels should keep their layout space.

The rename touches every implementer and holder of the interface. That covers BuffetOrderCallback, CardVerifyCallback, DeskRequiredListener, MyorderLoadListener, ProfessCallback, the click listeners, CardLoginResultListener and the anonymous class in Activity_BuffetEnter. Classes in the navigate and profess packages also need their imports updated. LoginCallback3 gets a descriptive name too, ManualLoginCallback, and its constructor parameters get meaningful names. Any remaining reference to LoginCallback2 will fail to compile, so the build itself is the main check. If a test is added, it should confirm that a failure makes the error label visible and that the clear runnable hides it again.